The debug page has no way to exercise the device benchmark. On devices where it is skipped, we cannot make a request go out, and we cannot ask for a report on demand and see whether it worked. We want a one-time override for the next request, an on-demand report with a toast, and a readable current level.

Right now startNetTaskImp returns early whenever ImeSettingUtil.shouldSkipBenchMark() is true. That return happens before the timestamp is stored, so on a skipped device every window show reaches the check and stops there, and nothing ever goes to the server. I could pass a force parameter down through triggerRequest. A flag in the object is simpler, though, and it also covers the case where the debug page sets it and the next natural trigger carries it. I make the flag @Volatile because the debug UI writes it while the network task probably reads it on another thread. I clear it right after the skip check so the override applies to one request only. If an earlier guard returns before this check, the flag stays set until a request reaches it, which I accept.

I also need a plain getter for the level (-5, 0, 1, 2, or -1 while unknown) that reads ImeSettingUtil.getDevicePerformanceLevel(). The input-length delay code switches from the devicePerformance property to this getter. Tests should pin down three things: with skipping on and the flag set, exactly one request is sent; the following request is skipped again; and the report path shows a toast.